The Robolectric screen tests have no common home for the things a user does on a screen: tapping, reading text, finding the shown dialog or pager page, and opening a tab. The post query and detail test imports page from the brochure test, fromWorkTab from the voucher test and the rest from a separate actions class. It also keeps its own copy of the tab-title helper, duplicated in the brochure test. This makes tests depend on one another and repeat boilerplate. I want every test to get these steps from the shared test base, and the post query and detail test to read as plain user steps.

Today PostQueryDetailTest pulls helpers from three unrelated places. tap, texts, dialog, next, tapRow and type come from static imports of ScreenActions. page is imported statically from PostTabBrochureTest. fromWorkTab is called as ScanVoucherTest.fromWorkTab. On top of that it defines a private tabTitles that joins a TabLayout's tab texts with spaces, and PostTabBrochureTest has the same loop under the name titles. A test class reaching into sibling test classes for helpers is fragile: moving or renaming one test breaks others, and the duplicates can drift apart.

The base class AppTest is already the parent of every test and already owns the server and the waits. I am putting the screen actions there as well, so that every subclass inherits them without imports. I prefer this to keeping a separate ScreenActions utility that the sibling tests also feed into, because some actions need per-test state. One example is the map of ActivityController per Activity, which has to be cleared in the @Before together with the server reset. Statics scattered across test classes cannot own that state cleanly.

For this file that means removing the static imports and the now-unused imports of Looper, TextView, Duration and Robolectric, and deleting the local tabTitles so the inherited one is used. I am also tightening the call sites. tap now takes an activity and a view id, so I don't keep writing findViewById. next becomes generic so the PostDetailActivity cast goes away. The idle call through shadowOf(Looper.getMainLooper()) with a Duration becomes idleFor(100). Reading the comment box becomes text(detail, id) in place of the TextView cast. Building MainActivity and tapping the post radio becomes mainTab(R.id.main_post_radio). The dialog's decor view is reached through root(dialog()). shadowOf stays imported, because the test still reads getNextStartedActivity from the detail screen.

The sibling files have to move in step. PostTabBrochureTest loses its openTab, page and titles and takes the same idleFor. WorkReportRemindTest drops its own dialog, ListView and picker plumbing, and its @After that idles the main looper. That hook exists because ButterKnife's click debounce is one static flag shared by all screens. If a test ends right after a click and nobody runs the looper, the flag stays set and the next test's clicks are dropped. That clean-up now has to live in the base for every test, not in one class. ScanVoucherTest's fromWorkTab probably moves up the same way, and I still need to check any other callers of ScreenActions before it can go.

There are edge cases to keep. tap by id must still click through the view the user sees, and go through the activity's current layout, not a stale reference. next must fail clearly when no activity was started, not return null into a cast. page still depends on the FragmentPagerAdapter tag format "android:switcher:" plus the pager id and current item, so the base keeps that lookup. The base also remembers MyApplication.dictionary at construction. Tests that change the dictionary probably must not leak it into later tests, and I need to make sure it is restored.

The behaviour of the two tests must not change. The city filter query still sends an empty job_category and page 1, then lists only the Shanghai post. Opening a post still shows its company, contact and address, and links to company 501. A blank comment still raises the "请输入评论内容" toast without sending a request, and a real comment is sent, shows up in the list and clears the box. Running the whole suite in one JVM is the real check, because shared debounce and controller state show up only across tests.